The UI code reaches the current project and the event-thread helpers through several inconsistent names: getCurrentProject(), getCurrent(), the static ProjectManager.getCurrent(), and both SwingHelper and SwingUtils. These should converge on one accessor and one invoker, so the loader tab pane and its neighbours read the same way and stop depending on helpers that are being retired.

The loader tab pane currently asks ProjectManager.getInstance().getCurrentProject() for the project in two places: the title-setting code and the private currentProject() helper. loadProject clears the tabs through SwingHelper.invokeAndWait, so resetTabs finishes on the event thread before the project opens. Other classes do the same jobs under different names. The sample table model uses SwingUtils.invokeAndWait. The actions call the static ProjectManager.getCurrent(), and ProjectLoaderTabs uses getCurrent(). With so many names, nobody can tell which accessor is the real one, so all of them move to ProjectManager.getInstance().getProject() and bd.ui.UiInvoker.invokeAndWait.

In this file only the import and those three call sites change. The blocking semantics have to stay: loadProject's comment depends on resetTabs completing before openProject starts. So I check that UiInvoker.invokeAndWait blocks the same way and, when called on the event thread, runs the task inline instead of deadlocking. The "never null here" comment still holds, since the sole caller checks the project first. A test should confirm that loadProject resets the tabs before the project opens and that the frame title still shows the project's display name.